The worker detail screen starts several sub-screens for a result (face update, work type selection, contract list, person type change, bank change) and matches their answers against bare numbers such as 1000, 1001, 1002, 1003, 1004, 3333, 4444, 5555 and 6666. Nothing ties each number to the screen that sends it. 1001 means a face request in one place and a work type result in another, so a typo or a changed value breaks routing without any error. The codes should be defined once, by the screen that owns them, and used by every caller.

Today onActivityResult in WorkerInfoActivity is a chain of literal comparisons. 1001 with 1002 reloads the face image after clearing the cached fields and blanking imgUserIcon. 1000 with 1001 writes the chosen work type back into position or worktype__name. 1003 with 1004 refreshes contract state when isPresence is true. 3333 with 4444 and 5555 with 6666 replace contractData from the "data" extra and redraw it. The click handlers start UpdateFaceActivity with 1001, SelectWorkTypeActivity with 1000 and WorkerAllContractActivity with 1003, all as plain numbers.

The trouble is that each pair is a contract between two classes, and only one side of it lives here. The child screen has its own literal in setResult, and the two values have to agree by convention. 1001 is a request code for the face screen and also the success result of work type selection. JavaScriptInterfaceImpl also uses 1001 as a request code, for signing and for face updates. When I read these branches I can't tell which screen a number belongs to, and nothing checks that it is right.

I plan to put the codes on the activity that owns them: REQUEST_INTENT_CODE and RESULT_SUCCESS_INTENT_CODE on UpdateFaceActivity, REQUEST_INTENT_CODE and RESULT_SUCCESS_WORKSELECT_CODE on SelectWorkTypeActivity, REQUEST_INTENT_CODE and RESULT_SUCCESS_CODE on WorkerAllContractActivity, and request/result pairs on WorkerChangePersonTypeActivity and WorkerChangeBankActivity. One shared constants class could hold them all. That would still leave the result code apart from the setResult that sends it. Keeping the codes on the owning class puts both sides in one place, and callers such as SimpleContractActivity, SimpleContractFragment and JavaScriptInterfaceImpl can point at the same name. The constants should be static final ints. WorkerChangePersonTypeActivity uses the work type request code as a switch case label, so it has to be a compile-time constant.

Values matter. This is meant to be a pure rename, so each constant should probably keep its current number. Any screen I don't touch that still uses a literal will then keep working. The face and work type request codes are started from more than one caller, and the WebView bridge checks the face pair in interceptResultEvent. If a value shifted, the bridge could start intercepting results meant for the native handler, or stop intercepting them. The bridge still matches the signing request as a literal 1001, now against ElectricSignActivity's result constant. I'll leave that as it is, but it needs a look so it doesn't quietly depend on the face request value.

Some things still need checking elsewhere. The person type and bank screens are launched from code I am not rewriting in this handler, probably the ll_worker_bank case and a matching person type handler. Those startActivityForResult calls must use the new request constants too, or the branches here stop matching. Each child activity's setResult call should also move to its own result constant, and the leftover comment in WorkerChangePersonTypeActivity that still says "request code 1000" is worth updating. The branch bodies stay exactly as they are: the face field clearing, the position versus worktype__name choice, the isPresence guard and the IS_NEED_REFRE flags.

A test should confirm that each constant still has its old number. It should also confirm that launching each sub-screen from the worker detail screen and returning success reaches the right branch: a face result reloads the image, a work type result updates the field and sets IS_NEED_REFRE, a contract result refreshes only when present, and the person type and bank results redraw from the returned bean. Mixing codes, for example a work type result arriving under the face request code, should fall through with no effect.